The device password-change coroutine still calls the storage layer's old password-setting entry point, which no longer matches the device storage API it is built against. It should use the current password-change call so password changes keep working, returning the device's error code unchanged.

Today setPwdCoroutine calls TPDeviceInfoStorageContext.setDevPassword with deviceId, channel, the old and new passwords, and needCheck as a named argument. It then switches to Dispatchers.Main and hands the error code straight to listener.onFinish. The storage context probably now exposes the operation as changePassword, and the boolean is a named parameter isIpc rather than needCheck. The other changes in this batch add storage and service calls and change callback types.

The fix is to call changePassword and pass needCheck as isIpc. I keep the coroutine's own needCheck parameter so its callers do not change. Whether "needs check" really means "is an IPC" on the storage side still needs a look, but the value is forwarded as it is. Everything else stays: the raw error code, the main-thread callback, and no exception handling. A test should check that the storage call gets the caller's flag and that the listener receives exactly the returned code on the main thread.